The view binding classes, including the FAQ one, depend on a scattered set of unclear helper packages whose names and methods differ from file to file, and on an odd `R.ViewIds` class. They should all rely on the standard AndroidX view binding library and the normal `R.id` resource ids. That gives the project one consistent, recognisable binding setup that builds cleanly.

Right now `ViewFaqBinding` implements `RootViewBinding` from a `bindings` package. It finds its WebView through `viewlookup.ListFactory.findChildViewById`, using `R.ViewIds.webView`. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The sibling bindings import `ListFactory` and `RootViewBinding` from other packages (`util`, `views`, `af`, `viewbinding`, `binding`, `H2`), and one of them calls `findView` instead. I could pick one of these helpers and make everything use it. But they are unclear and inconsistent. `androidx.viewbinding.ViewBinding` and `ViewBindings` are the standard home for exactly this interface and lookup, so I'll switch to those and to `R.id`.

For the FAQ binding I keep the single inline null check, since there is only one view and no labelled block, and I keep the same exception text. I still need to check that `R.id` really defines `webView` and every other id these classes use. I also need to confirm that my call to `findChildViewById` passes its arguments in the order the AndroidX method expects, because the sibling files pass the root view first. A test should check two things. Binding a view that contains the WebView returns that WebView. Binding a view without it throws a NullPointerException whose message names the `webView` resource.